Colour helpers are scattered across several small packages (pixel, f3, color, colors), each with its own ColorUtil class. Callers cannot tell which one to import. I want one shared colour utility inside the app's utils package, and every caller using it.

FillGameModel scores a drawing by how many colours it uses. It calls ColorUtil.countColors from the top-level pixel package, passing the bean data, a limit of 30 and 1. The same class name also lives in f3, color and colors. Callers there use toBitmap, toHexString and colorToHex. Elsewhere, callers use countColors, reduceColors, containsColor, decodeBitmap and convertColors. That forces each caller to pick the right package by hand. The fix is to gather these into one com.dormetec.Dormetec.utils.pixel.ColorUtils and point every caller at it. I'm not leaving thin forwarding shims in the old packages, because they would keep the confusion alive.

Here the change is just the import and the countColors call. The arguments stay the same, so the scoring thresholds (30 or more gives 15, 15 or more gives the next tier) must behave exactly as before. The merged class needs every method signature callers rely on, including the overloaded toBitmap forms. It also needs to keep both toHexString and colorToHex, which probably format differently and need a check. PixelDataConverter stays in pixel. A test should check that countColors gives the same counts around the 30 and 15 boundaries.